The rich component classes register their clientAttributes and clientListeners property keys with a bare integer 1 as the capability argument. Readers cannot tell what that number means without checking registerKey. The registrations should name the capability they request so the intent is visible and stays correct.

In RichQuery the static block calls TYPE.registerKey("clientAttributes", java.util.Set.class, 1) and does the same for clientListeners. A comment there calls the 1 a capability flag. Comments in RichPoll and RichPanelWindow say that the int argument picks the flags overload, so these keys get no default value. The literal works, but it hides which capability is meant. It also leaves every component class to repeat a number that must stay in step with PropertyKey's definitions.

I'll use PropertyKey.CAP_NOT_BOUND in place of 1. I'm assuming it is the named constant for that bit, which I should confirm in PropertyKey, along with the import in each file. The call keeps the same overload, so behaviour should not change. RichForm, RichDocument, RichDialog, RichPoll and RichPanelWindow carry the same pattern and get the same edit. A test should check that these keys still report the not-bound capability and still have no default.